The comments on the video-type presenter setup in the model item adapter misdescribe it. The init() doc says three views are registered, and isNullVideoPresenter() claims it registers the video type view. Both should describe the registration accurately so future edits aren't misled.

The Javadoc on init() says every call creates a new VideoTypePresenter and registers the adapter as its "three views". Reading the method, I find only two attachments: the switch check view and the alarm view. The comment in isNullVideoPresenter() says it registers "only the video type view" for the fire room request in toFireAlarm. From what I read, that lazy path actually attaches the alarm view, which is probably what toFireAlarm's fire room call relies on. Someone trusting either comment could wire a callback into the wrong view or expect a result that never arrives.

I am only correcting the wording, not changing the registration to match the old text. The code is what runs, and nothing suggests a third view is missing. The note that mContext must be a HomeModelActivity stays as it is. The activity's comment about codes 900 to 920 names alarmArrowShow, but the call there is AlarmUtil.showAlarmDialog, so I am fixing that comment at the same time. Behaviour does not change, so no test needs updating. If anything is pinned later, it should check that toFireAlarm works after isNullVideoPresenter() alone.